The game library screen cannot be told which category to open: a refresh keeps whatever filter selection was already there. We need a way to ask the next refresh to open one category by its id, or to reset every category back to "all", so that navigation into the library lands where the user expects.

Today the view model keeps its refresh and query generation counters (`refreshCounter`, `queryCounter`), the `queryJob` handle and the named-argument `ScreenState.copy` helper private. The refresh helpers for category mapping, selection-by-id and the category and game sync are functions that live outside the class, so they cannot reach any of these. I will widen `copy` and `queryJob` to internal. I will expose the counters as internal read-only properties named after their role, the refresh generation guard and the query sequence. That keeps the private fields and the code already using them unchanged, and it does not rename anything inside the class.

For the request itself I am adding two one-shot, `@Volatile` fields. One holds a category id to open and the other is a flag that asks for "all" in every category. The UI thread probably sets them while the refresh coroutine reads them on another thread, so they need to be visible across threads. Each must be cleared once it is consumed, so a later refresh does not apply it again. I still need to decide which one wins when both are set. An id that names no category already falls back to null ("all") everywhere in `selectionForCategory`. Tests should check three things: a pending id is used exactly once, a reset gives null for every category, and a refresh result whose generation is no longer current is dropped.